The Ping/Pong demo in Main2 only alternates correctly if every wakeup is a real handover. A thread that wakes without one, from a spurious wakeup or a stray notifyAll on sem, prints out of turn. Main's first notify may also wake Pong rather than Ping. The program should always print Start! first, then Ping and Pong strictly in alternation, whatever extra wakeups arrive on sem, because the tests check exactly that order.

Right now each thread enters synchronized(sem), calls sem.wait() once, and then takes its turn. A return from wait() is read as "it's my turn", and nothing records whose turn it is. Main sleeps 100 ms so both threads are already waiting, prints Start!, and calls notify(), which wakes either thread. So Pong can open the exchange. A stray notifyAll before Start! releases both threads early. A spurious wakeup mid-run breaks the alternation. There is a further risk: a handover notify sent before the other thread has reached wait() is lost, because notify is not remembered.

I'll add a shared static field, turn, that holds "Ping" or "Pong" and starts as null. Each thread waits in a while loop until turn names it. Before notifying, it sets turn to the other thread while still holding sem. Main sets turn to "Ping" and calls notifyAll rather than notify, since a single notify might wake only Pong, which would then see it isn't its turn and wait again, leaving Ping asleep. Once the flag exists, the 100 ms sleep only affects timing, not correctness, and its comment should say so. A test should run Main2.main in-process, send an early sem.notifyAll while main is still sleeping, and then check that the output is Start! followed by the 1000 rounds in order.